When a player sneak-uses a sword to switch it into throw mode and then throws it, the sword flies off as a trident. If that sword holds a claimed unique enchantment, the claim must travel with the thrown item. The ledger should still name the item that is in flight, and later picked up, as the owner. Otherwise a thrown sword can leave its claim pointing at nothing.

In ItemActions, throw mode damages the stack with hurtWithoutBreaking. It then builds the projectile item with stack.copyWithCount(1) followed by stack.shrink(1) and hands that copy to a ThrownTrident. The existing test, sneakUseCyclesToThrowMode, only checks the "Action: Throw" overlay, that the hand empties and that the trident's pickup stack is a diamond sword. Nothing checks whether the unique-enchant token on the thrown stack still matches the ledger's owner for the claim. I suspect making a fresh copy and shrinking the original does not carry the claim over cleanly. The shrunk original holding the token may be what the unique-enchant bookkeeping treats as the owner. I will take the single item with stack.split(1), so the thrown item comes out of the held stack as one split-off unit. How UniqueEnchants reacts to split versus copy still needs a look, and related hooks may need adjusting alongside.

The test should start from a sword that is really claimed, using Harness.claimed with sharpness level 1, rather than a merely enchanted one. After the throw it should read the trident's pickup stack once and still assert it is a diamond sword. It should also assert that UniqueEnchants.token on that stack equals LEDGER.owner("minecraft:sharpness#1"). That pins down that the claim ends up on the projectile's item and not on the emptied hand stack.